The Dagger factory classes for our service modules import Factory, Preconditions and Provider from odd packages (dagger, Wc, inject) and call a cryptic Preconditions.f. They should use the standard Dagger runtime and javax.inject types so they compile and read like normal Dagger output.

Right now this factory for DigitalInterruptionContentService imports Factory, Preconditions and Provider from a bare dagger package. Its static providesDigitalInterruptionContentContentService method wraps the module's result in Preconditions.f. Sibling factories have the same issue, with some importing from Wc or inject. Those packages and the single-letter method are unclear names that don't match the real Dagger runtime, so the factories either fail to resolve or hide their intent. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, the method Dagger uses for @Provides results.

I'm aligning with the standard API instead of keeping a local shim that exposes f. A shim would keep the cryptic naming and its own import scheme. The behaviour I expect to keep is that a null return from the module method throws instead of being passed on. The same edit goes into every factory in this group (ServiceModule, SurePayRepositoryModule, PurchaseModule, MfaApiModule and others). A couple of comments there still mention Preconditions.f and probably need updating. A test should confirm the static method returns the module's instance and throws on null.